The full-size collage export draws each photo from the small thumbnail bitmaps, even though the photo matrices stored in the collage data are computed for the large originals. As a result, photos in the final image come out wrongly scaled or positioned and lose resolution. The rendered collage should use the large bitmaps, or their filtered copies, so the stored matrices line up.

Today renderBitmap in LayoutParamsFactory builds its JigsawItemViewMaker through createFromBitmaps, handing it BitmapCache.getInstance().getThumbBitmaps(). The JigsawData it renders carries photo matrices that, as I understand it, are set up against the big bitmaps. Applying those matrices to thumbnails therefore puts the image in the wrong place at the wrong scale, and the output is blurry even at a large width and height. I could look the big bitmaps up myself and pass them to createFromBitmaps. But the maker should own the choice of big versus filtered-big source, so I'm asking it for a big-bitmap maker directly (createBigMaker) and dropping the BitmapCache import. I still need to check whether other callers depend on the thumbnail path.

A comment will note that the big source is what the matrices assume, so nobody swaps it back to thumbnails. For testing, I'd load real templates, put photos of known solid colours into ImageCacheManager with a small thumbnail and a larger big bitmap, render the collage, and check that each cell's pixels carry the expected colour. Those checks should cover multi-photo templates.